The minting screen no longer builds against the NFT list models. Those models now name their fields after the server's JSON keys, so the mint flags, the marketplace OpenSea link and the image URL have new, capitalised names. The screen still uses the old lowercase names. It must compile again and keep doing exactly what it does today: mark an item as minted, store the OpenSea and Rarible links, and send the item's image URL in the mint request. The stored OpenSea link must stay under the same "Ethmint" key that the new-format path writes.

Today the minting screen updates the cached item after a successful mint. For type 3 it sets `poli_minth` and `status` to "1" on `dataOld[position]`, builds the Polygon mainnet OpenSea and Rarible links from the contract address and token id, and writes them into the first marketplace entry as `ethmint` and `lazyMint`. The other branch sets `lazy_minth`, stores a Mumbai testnet OpenSea link and a "mint not available" page in place of Rarible. When it builds the mint request, it reads `imageUrl` from either `data` or `dataOld` into the `image` property of `jsonData`.

The cause is the model side. The list item and marketplace classes are probably becoming plain Kotlin properties named exactly like the JSON keys, so Gson maps them directly. The accessors the screen relies on no longer exist under their lowercase names. The same move shows up in sibling code: the adapters and the generated-items screen switch to `ImageUrl`, `Poli_minth`, `Lazy_minth`, `Eth_minth` and `Ethmint`, `getCountryCode()` becomes `CountryCode`, `getData()`/`getProduct()` become `data`/`product`, and `getUpdateSuccess()` becomes `updateSuccess`.

I could keep the lowercase names on the models and map them to the keys with serialization annotations. That would spare this file, but it would contradict what every other caller is being moved to, and there would then be two naming schemes for the same fields. I follow the models instead: `Poli_minth`, `Lazy_minth`, `Ethmint` and `ImageUrl`. I also update the comment that explains `Ethmint` holds the OpenSea link, so it matches the "Ethmint" key the new-format branch writes.

This is strictly a rename, so behaviour must not move. The type-3 branch still indexes `dataOld[position]` directly for the flag and status, and the surrounding catch turns an out-of-range position into the failure toast with nothing saved. The other branch still goes through `getOrNull`. Marketplace writes remain null-safe through `getOrNull(0)`, and the name update still happens only when `name` is non-empty. In request building, `data!!.isNotEmpty()` still decides whether `data` or `dataOld` supplies the image, and `dataOld.get(position)` still throws on a bad index. I am not tidying any of that here, so the change stays reviewable as a pure rename.

Beyond this file, anything else that touches these fields needs a look: other screens, view models, and any code that persists or re-reads the cached list. If a record was saved with the old key names, it would now deserialize with empty flags. That probably doesn't happen, because the keys come from the server, but I want to confirm it. The `Eth_minth` flag is not written here, but it is read elsewhere and must line up with the model.

A test should run both mint branches against a small in-memory list. For type 3, `Poli_minth` and `status` must be "1", and marketplace entry zero must hold `Ethmint` as the matic OpenSea link with contract and token id and `lazyMint` as the Polygon Rarible link. For the other branch, `Lazy_minth` and `status` must be "1", with the Mumbai link and the not-available page. The request's `jsonData` should carry the item's `ImageUrl` as `image`. Serializing the updated item with Gson should emit an "Ethmint" key, and an out-of-range position for type 3 should still leave the list untouched.